Firmware update events posted by the update checker/installer don't reliably reach the firmware update screen or the lock update view model. The classes go through a homegrown registry wrapper instead of the standard GreenRobot EventBus. Posting and subscribing should all go through the same EventBus default instance so update progress shows up.

Right now FirmwareUpdateActivity keeps a field named activityRegistry that holds ActivityRegistry.getDefault(). LockUpdateViewModel and CompatCheckAndInstallFirmwareUpdates use the same singleton for config and for postEvent. I want every publisher and subscriber on org.greenrobot.eventbus.EventBus.getDefault(). If even one side stays on the old registry, FirmwareUpdateEvent posts quietly go nowhere. So in the activity I swap the import and point the field at EventBus.getDefault().

I'm leaving the field name activityRegistry alone to keep the change small, though the name is now misleading. The Subscribe import still comes from unnamed. I need to check that it is, or maps to, the annotation EventBus recognises. If it isn't, registration may fail at runtime or no handlers will be found. The checker's annotation is moving to @Keep, so other registry-specific hooks probably need a look too. A test should check that an event posted through postEvent reaches a subscriber registered on EventBus.getDefault().